The success path of the token refresh callback is hard to follow. It declares variables early that it never needs. It builds the aliyun directory path with a long StringBuilder chain. It casts a result that is already typed. It reads the refresh token from the parsed bean several times and falls back to an empty string that can never be reached. I want the callback cleaned up so the saved token, the stored user data and the published "PublicRefreshToken" preference visibly come from one value, with no change in behaviour.

When the refresh response arrives, onSuccess clears AliTokenManager.refreshing. On a 200 it builds the TV/aliyun path under the external storage root, or under an empty root otherwise. It writes the body there and parses it into an AliBean. It takes `token` from bean.getRefresh_token() and returns early with a toast if the token is null or empty. Past that guard, the bean is non-null and the token is non-empty. Yet the code then re-reads getRefresh_token() into a second variable, keeps an else branch that sets token to "", and calls getRefresh_token() a third time, with another null check, for the PublicRefreshToken preference.

My plan is to keep the single `token` from before the guard and use it for both the "ali_token" prefs entry and PublicRefreshToken. I'll drop the re-fetch and the dead branches. I'll declare `bean` where it is assigned and drop the cast, since the related manager and bridge code now use JsonUtils.fromJson with no cast. The manager and bridge code already confirm that fromJson is generic, so I can rely on that here. I'll replace the StringBuilder with plain concatenation. It gives the same string, including the leading separator when rootPath is empty, so I'm not adding a fix for that case. I'm also not touching the early-return block or the order of writes, events and prefs. Merging the reads is only safe if getRefresh_token() returns the same value on each call, which I assume holds for a plain getter.

A test should feed a 200 body with a refresh_token. It should check that "ali_token" and PublicRefreshToken both hold that value and that the user file and prefs are written. A second test should use an empty or missing token and check that nothing is stored past the toast.